The crop frame view in the wallpaper cropping screen keeps its state in fields named c, d_3, a, b, e and f. Nobody reading it, or reading the crop code that reads its public a and b to size the cut-out, can tell which number is a width, which is a height, which is the view size and which is the frame size. Please give these fields names that say what they hold, so the crop maths can be followed and changed safely. Nothing on screen should change, and cropping should behave exactly as it does now.

ClipView tracks six values. c and d_3 are the view's width and height, copied in onDraw. a is the clip width, set in the constructor to half the screen width. b is the clip height: it starts equal to a, then onDraw sets it to the view height minus 20dp. e is the decoded clip_view_bg bitmap, and f is the Rect it is drawn into. getTopX centres the clip with (c - a) / 2. These meanings are only clear once you trace each use, and a and b are public. The crop task builds its Bitmap.createBitmap size from clipView.a and clipView.b, so the unclear names leak into another class.

I will rename them viewWidth, viewHeight, clipWidth, clipHeight, frameBitmap and frameRect, and keep every expression and its visibility as it is. That means clipWidth and clipHeight stay public fields rather than getting getters. Getters would be cleaner, but they would widen a rename into an API change. I also update the comment in getTopX to use the new names, and keep the comment saying frameRect is built only once. That once-only behaviour is unchanged: the frame is fixed after the first draw even though clipHeight is recomputed on every draw. It needs a comment, not a behaviour change here.

Because clipWidth and clipHeight are public, the crop task must switch to the new names in the same change, or it will not compile. Other readers of a or b elsewhere in the project still need a look. No test behaviour should change. A check that getTopX, the clip size and the size of the cropped bitmap match before and after would pin down that this is purely a rename.